Two problems in the media player adapter. First, if a user sets the minimum buffer setting to a value under 2000 ms, building the player's load control can fail, because the fixed rebuffer duration is larger than the minimum buffer. Any valid minimum buffer setting should produce a working player. Second, a subtitle track that is side-loaded alongside the video is sometimes not recognised as already attached. That can lead to duplicate or missing subtitle handling. Attached subtitles should be detected no matter how the media was assembled.

The load control is built with `setBufferDurationsMs(minBufferMs, maxBufferMs, 300, 2000)`. `minBufferMs` is clamped to at least 1000, so it can fall between 1000 and 1999. The existing comment assumes the builder checks 300 and 2000 against the minimum and maximum. That means a rebuffer value of 2000 with a smaller minimum breaks the builder's constraint. I'll pass `minOf(2000, minBufferMs)` so the rebuffer value never exceeds the minimum, and update the comment to match. I'd rather cap this single argument than raise the floor on `minBufferMs`, because that keeps the user's chosen minimum.

The subtitle check reads `player.currentMediaItem` and scans its `subtitleConfigurations`. When the adapter's `mediaSource` is a `MergingMediaSource`, the player probably exposes only one child's media item. Subtitle configurations on the other merged children are never looked at, so the check returns false for tracks that really are loaded. My fix is to start from the adapter's own `mediaSource` field. If it is a `MergingMediaSource`, I expand it into its `mediaSources`; otherwise I use a one-element list. Then I scan each child's `mediaItem.localConfiguration` with the same language, normalised MIME type and URL comparison as before.

Edge cases: a null `mediaSource` returns false. A child without a local configuration contributes an empty list. The surrounding try still treats exceptions as no match, and the early return when `player` is null stays. I should check that `mediaSource` is kept in sync whenever media is prepared.

Tests should cover two things. A minimum buffer of, say, 1500 must build the load control without throwing. A subtitle attached only on a non-first child of a merging source must be reported as present.